The string-lookup helper in com.sydalio.android is named c_2 with a method b. Call sites in the adapters and formatting utilities say nothing about what they do. Readers have to look the helper up every time. We want that helper to have a name that says "get a string resource", used consistently everywhere it is called.

BpmListAdapter's constructor reads three format strings through c_2.b(resources, id): yyyy_MM_dd, yyyy_MM_dd_2 and item_detail_history_date_format. It stores them in measureTimeFormat, highLowTimeFormat and historyDateFormat. The history adapters, AppDateFormat, TimeFormatUtils and MeasureTypeChartAdapter follow the same pattern. Some pass Resources and some pass a Context. The helper is therefore probably overloaded on both. The name c_2.b gives no hint of either purpose.

I'm renaming the class to SydalioHelper and the method to getString. A wrapper or alias would leave two names for one thing, so I'm not adding one. Every call site changes at once, including the fully qualified uses in AppDateFormat and TimeFormatUtils. The import lines change too. Both overloads need to keep their signatures and return values, and a search should confirm no reference to c_2 remains. There is no behaviour change here. The check I'd pin down is that the project compiles and that these adapters still show the same formatted dates.